The chat history search test covers too little. It searches with only one matching conversation and checks only that the row reads "2条相关的记录". It never checks how the results screen or the per-conversation records screen are laid out.

Both screens should look right. The search field sits directly under the title bar. A "聊天记录" header sits directly above the results list. Each matching friend gets a row that is fully on screen and shows a name, a hit line and a time. On the records screen, each hit shows only its sender, message and time, without the flag and @ indicators from the conversation list.

Today `chatHistorySearchFindsTheMessages` has Bob send three messages, two of them containing "周报". It waits for the last one, opens `AllChatRecordActivity` and types "周报". It then waits until the RecyclerView has exactly one child whose text includes "2条相关的记录", and clicks it. On the next activity it checks that "周报改到周五" appears and "你好" does not. With one conversation and text-only checks, the test passes even if the field hides behind the title bar, the header is missing, or rows are clipped or crowded. It also passes if the hit rows reuse the conversation list's item and carry its extra views.

To make the list meaningful, I need a second friend with a match. I open an `ImPeer` for Carol and send alice a type-0 message "周报已发". A second match also shows the other display form: a single hit renders as "Carol:周报已发" rather than a count. Waiting only on Bob's last message is not enough. Carol's conversation row is created after her message is stored, so I also wait until `getAlarmsProvider().getAlarmDto(4, carol)` is non-null before opening the search screen. The order of the two rows is probably not guaranteed. So I click whichever child contains "2条相关的记录" instead of assuming index 0.

I assert layout through relative edges rather than pixel values, since the latter would be brittle. The title's bottom equals the field's top. The `chat1` header's texts are exactly "聊天记录", and its bottom equals the list's top. For each of the two rows, `getGlobalVisibleRect` succeeds and the visible height equals the row height, which means the row is whole on screen. Each row has exactly three texts: name, hit line and time.

Robolectric's text lines are tall, so at the default height the second row might be clipped for reasons unrelated to the app. I pin `h780dp` through `@Config` to give a phone-like height. On the records screen I check the field is again flush under the title. I also check that the first hit has exactly three texts. The flag and @ views probably show text when present, so extra views would raise that count. The `next(2000)` handoff and the final "你好" check stay as they are.

If the production layouts do not meet these checks yet, the search and records layouts will probably need the field repositioned, the header placed and a dedicated hit item. That still needs a look. In the short video search test I also wait for the `rv1` word list to show more than one line before pressing Enter, so that search's word list is exercised too.